The password and SMS presenters in the pay and security flows use two helpers for the same jobs. They go through KeyboardManager to attach the six-digit custom keypad and through several StringUtils2 copies, in different packages, to check whether the network is reachable. We want these presenters, this one included, to use the keypad and network helpers shared by the finance base libraries. That way the offline check and the keypad binding behave the same on every screen, and the old duplicates can eventually go.

Today PasswordPresenter binds its keypad with KeyboardManager.bindKeyboard, passing the context, the password EditText, false, a length of 6 and a PasswordKeyboardListener. If there is no context it returns before binding. submitPassword checks for no network only while activityRef still holds a live activity. If the activity is gone, the request goes out without the check. Offline with a live activity, it shows p_network_error through view.showError and returns. The problem is not behaviour in this class alone. The same two helpers are duplicated across the presenters: StringUtils2 comes from app.utils here and from app.util, app.pay.base.util and app.finance.base.util elsewhere. I want every presenter on one shared pair.

I am switching to WCustomKeyBoardUtils.setKeyBoradListener and BaseCoreUtil.isNetAvailable. Their argument lists match the old calls, so the context guard, the activityRef null checks, the 6-character limit and the error path all stay as they are. I am not renaming setKeyBoradListener. The shared library spells it that way and wrappers would only add another layer. I also have to update PayPasswordPresenter, PayPasswordPresenter2, SetPwdPresenter (whose updateDots call becomes upDatePwdInputs), ForgetPwdPresenter and SmsCodePresenter. After that I should look for leftover KeyboardManager and StringUtils2 callers. A test should confirm that the keypad still caps input at six digits. It should also check that the offline branch still shows p_network_error and sends nothing when the activity is alive, and that the request is still sent when the activity has gone.